The account-deletion code request reports its failures through the general error field and toggles the streaming flag. The deletion dialog reads error and running state from fields whose names say rewrite and streaming. The caption flow calls a method named as a rewrite. Deletion state should be kept on its own and every name should say what it is for, so that errors and busy state do not leak between features.

Today the deletion-code Callback sets vm.setLastError on failure and clears vm.setStreaming(false) in finally. The account screen reads getRewriteError() and getStreaming() for its error text and its running flag. So the deletion dialog depends on state named for rewriting and streaming, and the callback writes to the shared lastError. CaptionFlow calls fetchRewrite, which is really the non-streaming caption request. The fix is to give deletion its own names, deletionError and deletionRunning, and call fetchCaption. Renaming the backing fields is cleaner than adding duplicates next to them that still overlap.

The CAPTCHA_REQUIRED branch that sets deletionCaptcha stays as it is. CancellationException still stays quiet, and the flag is still cleared in finally. Other callers of setLastError, setStreaming and the renamed fields (loading, streamText, job, captionLoading) probably need a look. A test should check that a failed deletion request sets deletionError and leaves lastError alone, and that deletionRunning ends false whether the request succeeds, fails or is cancelled.